The payment switch in PayView branches on bare numbers 1 to 5, and a comment has to explain that these numbers line up with the payment-way constants declared higher up in the class. Readers have to cross-check that mapping by hand, and it can silently drift if the constants change. The switch should say which payment way each branch handles, with no change in behaviour.

Right now the switch on payWay uses integer literals. Case 1 submits a wallet-only payment through oderManager.submitPayment. Cases 2 and 3 are wallet plus a channel, so they call setBlendPayment(1) before paying through WeChat or Alipay. Cases 4 and 5 pay through a single channel and leave blend unset. Case 0 shows the shortfall toast and re-enables the button. The comments already admit that these literals "match the constants above", and the names WX_PAY and ALI_PAY already appear in a comment. So the class holds named constants for these ways. I'll use WALLET_PAY, WX_PAY, ALI_PAY, WX_PAY_NO_ADDITION and ALI_PAY_NO_ADDITION as the case labels, and reword the comments in terms of those names rather than numbers.

For a switch these need to be compile-time constants (static final ints). I should confirm their declarations really hold 1 through 5, because a mismatch would quietly reroute a payment. I'll leave case 0 as a literal, since it means nothing is chosen and probably has no named constant. Moving to an enum is tempting, but payWay is likely stored and compared as an int elsewhere, so that would widen the change for no behavioural gain. A test, or at least a check, should pin down that each payWay value still reaches the same oderManager call and blend flag as before.